When the fast scroller's bubble fade-out ends or is cancelled, the bubble is hidden but the scroller still holds a stale reference to the finished animation. A later show or hide can therefore act on a dead animator. Ending or cancelling a fade should leave the scroller clean, with no animation tracked, just as if none had ever started.

FastScrollerAnimatorListener hides scroller.bubbleView on both onAnimationCancel and onAnimationEnd, then nulls scroller.fadeOutRunnable. Clearing the runnable there resets the wrong field. What needs dropping once a fade is over, cut short or complete, is the scroller's reference to the animator that just finished. Otherwise the scroller keeps a non-null animator after the bubble is already invisible. Code that checks that field, probably to cancel a running fade before showing the bubble again, would then treat a dead fade as still running. So both callbacks should null scroller.animator instead, and the doc comment should say the same.

Other files probably change as well. The scroller needs an accessible animator field that is assigned when the fade starts. Whatever still relies on fadeOutRunnable being cleared here needs a look, since this listener will no longer do that. One edge case is cancel followed by end: Android calls onAnimationEnd after onAnimationCancel, so the field is nulled twice, and that is harmless. A test should run a fade both to completion and to cancellation and check that the bubble is INVISIBLE and scroller.animator is null.